The credit customer detail screen never shows a debtor's open invoices. The customer endpoint returns receipts as raw JSON, but the detail state expects local database rows. The detail should load the customer's limit, outstanding balance, available credit and open invoices from the server response.

Right now CreditDetailUiState declares receipts as a list of CreditReceiptEntity, a local cache row type. The loader for a credit customer gets body.receipts from getCreditCustomer as JSON elements. The simplest way to fill that state is to decode each element with CreditReceiptDto.serializer() and ignore unknown keys. The field therefore has to hold CreditReceiptDto, and the file needs that import. I could map the DTOs into entities, but the detail screen only displays what the server returns, and nothing I know of stores these receipts locally. Going through entities would add a conversion for no gain.

The launch task, the view model wiring and the collector that fills settlementMethods and currencySymbol all change alongside this. Any UI code that reads receipt fields still needs a check against the DTO's properties. The test should build the detail view model, call requestPayout(201), and wait for the EmptyValue phase. It should then check outstanding 10.5 and available credit 489.5, receipt balances 3.5 and 7.0, and methods limited to the enabled "cash" and "ecocash".